The sticker detail screen's activity now names its view, state and callback members differently: the sticker view, the view-state field, the "image is set" flag and the image-ready callback. Its thumbnail load listener still uses the old names, so it no longer lines up with the activity. It should use the current names and keep behaving exactly as it does today.

When the thumbnail finishes loading, the listener does several things. It sets `activity.thumbnailLoaded`. It calls `showThumbnail()` unless `viewState` is `PRESENT_CONFIRM`. It plays "thumbnail_sound" on `soundView`. If the sticker's access is non-null and not `AccessType.NONE`, it also attaches a `ThumbnailSoundClickListener` to `soundView`. I want that behaviour unchanged, with only the member names updated. The flag becomes `mainImageSet`, the state field becomes `state`, the callback becomes `onImageReady()`, and the view becomes `stickerView`. I could leave old-named aliases on the activity instead, but that would keep two names for one thing, so I am switching the callers.

The other collaborators need the same update. `ThumbnailSoundClickListener` and the scroll visibility listener must ask `stickerView.isAnimating()` in place of `isPlaying()`. The detail load listener must call `updateContent()`, set `needsReset`, read `state`, call `showErrorState()`, and so on. A test should check three things. In `PRESENT_CONFIRM`, the flag is set but `onImageReady()` is not called. The sound still plays. The tap listener is attached only when access is set and is not `NONE`.